The custom list-style views used across the settings screens expose their end and bottom info texts unevenly. Some are Kotlin properties, while the action view offers a bottom-text property and a separate set function side by side. Callers such as the access-settings bottom sheet and the Wi-Fi general editor read and write these texts in mixed ways. The views should expose one plain getter and setter style for these texts, with every caller moved over to it. Behaviour must not change: displayed port and security-level texts, saved state, and the values handed to the save callback must all stay as they are.

The access settings fragment relies on the info texts in several places. In onSaveInstanceState it finds each saved position by matching the displayed endInfoText of avPortHttp, avPortHttps and spRemoteSecurityLevel against the argument lists or the security-level string array. That gives -1 when nothing matches, and restore later maps -1 to 0. The list dialogs look up the preselected index the same way, and their selection callbacks assign endInfoText. Setup assigns both endInfoText and bottomInfoText, the latter built from the default-port string. The HTTPS callback also writes bottomInfoText on knavNewDnsAddress. The save button passes indices computed from the same text comparisons to onSaveListener.

The trouble sits in the view layer. KNActionView already has a setBottomInfoText function and also a bottomTextInfo property whose setter just forwards to it. So two names do one job, and callers reach the texts sometimes through property syntax and sometimes through calls. I want one style. Every info text should be read with a get function and written with a set function, and the property form goes away. That way the view surface reads the same everywhere, and the setters that do extra work, such as recomputing bottom visibility and height, are visibly calls and not hidden behind an assignment.

I could keep the properties and drop the functions instead. But setBottomInfoText already exists and holds the real logic, and a property with the same name as an existing setter is a likely source of clashes. Once the accessors are ordinary Kotlin functions, Kotlin no longer offers property syntax for them, so every call site has to change to explicit calls. That is a mechanical job, but it touches every file that uses these views. The Wi-Fi general editor and KNActionView's own save and restore code are among them, and other users of these views still need a look.

The part that needs care is receiver resolution inside the with blocks. In the HTTPS port block, the selection callback's unqualified setEndInfoText must still resolve to avPortHttps. Inside the nested with on knavNewDnsAddress, setBottomInfoText must hit the DNS view and not the port view. I should make sure the fragment itself declares no function with these names, because one would shadow the view methods. The qualified calls in onSaveInstanceState and the save handler stay explicit about which view they read from. The URL logic stays as it is: port "443" yields "$baseUrl/", any other port yields "$baseUrl:$newPort/", and the DNS address still only updates when the chosen port differs from the current one.

The comparison semantics stay unchanged. The getter returns the same displayed string the property did, so indexOfFirst still yields -1 on no match, and restore still clamps negative positions to the first entry. The precondition that the port lists are non-empty is unchanged too. KNActionView's state bundle key stays "bottomTextInfo", and restoring a missing key still sets an empty string.

A test should pin down the behaviour. Selecting an HTTP or HTTPS port in the dialog updates the displayed text. Rotating the sheet restores the same selections for both ports and the security level. An unmatched saved text falls back to the first entry. Choosing a non-default HTTPS port shows the expected DNS address with and without the port suffix. The save listener receives the correct indices for ports and security level. A KNActionView save and restore round trip should keep its bottom text.